Several network tests repeat the same setup and counting code. RtmpSessionTest, SoupSessionTest and PlaybackTest each build a publisher, create a publish session, and wait up to five seconds for it to connect. The session tests also count audio or video tags with hand-written loops. The copies can drift apart and they clutter the tests. The tests should share one way to get a connected publishing session and one way to count tags of a kind, and their behaviour should stay the same.

Right now each test inlines the same three steps. It creates a Publisher, calls PublishSession.create with a protocol, a Uri and that publisher, then asserts that publisher.connected.await(5, TimeUnit.SECONDS) returns true. This happens in publishAndPlay in both session tests, in PlaybackTest's private play helper and in soupDataSourceGivesFlv. The tag counting also appears twice. RtmpSessionTest counts audio with tag.video ? 0 : 1, and SoupSessionTest counts video with the reverse test. RtmpSessionTest already hosts the shared Publisher class and a public static send helper, and the other tests already use it. So I'll put two public static helpers next to send. One takes a protocol and a Uri and returns the connected session. The other takes the tags and a boolean saying whether to count video or audio. Each caller's protocol and Uri pass through unchanged.

The connected helper keeps the five-second wait and the assertTrue. If the connection never happens, the failure still comes from that assertion, now one frame deeper in the stack. None of the call sites uses the Publisher after connecting, so returning only the session loses nothing. PlaybackTest then no longer needs its import of RtmpSessionTest.Publisher. Its TimeUnit and assertTrue imports may now be unused and need a look. No new test is needed, because the existing tests exercise both helpers and should pass exactly as before.